The floating menu view is hard to read because its names say nothing. The click listeners all take a parameter called `arg0`. In the method that sets menu margins, the layout-params locals are called `paramsMenuFb` through `paramsMenuFb5`, even though they belong to the kefu, libao, tuijian, fudian, share and activity buttons. When you edit the margin of a given button, you have to trace each variable back to its view to know which one you are changing. Please rename these so each name matches its view. Runtime behaviour must stay exactly the same.

Today YYFloatView wires each menu TextView (mTvKefu, mTvLibao, mTvTuijian, mTvShare, mTvActivity, mTvFudian) and the rootFloatView to an anonymous OnClickListener. Each listener's onClick parameter is named `arg0`, which is a meaningless placeholder. None of the handler bodies read that parameter. They reset flags on AppConfig such as SERVICENEW, LIBAONEW, SHARENEW and ANNOUNCEMENTNEW, swap background resources, call turnToIntent, or call FloatManager.destroyFloat(). Renaming the parameter to `view` is purely cosmetic, and it also makes the signature read like the usual View.OnClickListener form.

The bigger readability problem is in the margin-layout method. It has two branches, the if and the else, and they run the same sequence. Each branch fetches LinearLayout.LayoutParams for every menu TextView, sets rightMargin and leftMargin from padding_4, padding_45 or padding_4 * 4, and writes the params back. The locals are `paramsMenuFb`, `paramsMenuFb1` … `paramsMenuFb5`, mapped to kefu, libao, tuijian, fudian, share and activity in that order. The "Fb" prefix matches none of them, and the numeric suffix does not follow the visual order of the menu. The account entry already uses a descriptive name, `paramsMenuAccount`, so I will follow that pattern and name each local after its view: `paramsMenuKefu`, `paramsMenuLibao`, `paramsMenuTuijian`, `paramsMenuFudian`, `paramsMenuShare`, `paramsMenuActivity`.

One alternative is to collapse the repeated blocks into a helper that takes a view and two margins. That would remove duplication, but it is a structural change, and the request is only to make the code understandable. I keep the statements as they are and change only names. That way it is obvious that no margin value or call order changes. In particular, the fudian entry keeps its asymmetric right margin in both branches: padding_45 in the if branch and padding_4 * 4 in the else branch. The account entry's left margin likewise stays padding_4 * 4 in one branch and padding_45 in the other. A helper could be a later step.

For edge cases, the renamed locals are declared separately inside each branch, so using the same names in both blocks causes no clash. I need to make sure no rename collides with an existing local or field in the method scope. Fields use the `m` prefix, so `paramsMenuKefu` and the others should not shadow anything, though I will let the compiler confirm that. I also need to rename every use of each local consistently: the declaration, both margin assignments and the setLayoutParams call. Otherwise a block could end up passing another view's params, which would silently shift margins. The listener parameter is unused, so renaming it cannot break the handler bodies.

Nothing outside this file has to change. All the renamed identifiers are locals or parameters, so they are invisible to callers, and the resource names passed to AppConfig.resourceId stay untouched.

A test should confirm that behaviour is identical. After the margin method runs in each orientation branch, each menu TextView should carry the same leftMargin and rightMargin as before. The most important case is that mTvFudian's rightMargin differs between branches. Clicking each menu item should still reset its AppConfig flag and set its background drawable, and the fudian item should still destroy the float.